The argument checks at the start of the pass operations (PassAuthenticate, PassDeregister and the MWCI, MWBI and TID variants) call a helper named `m.a` from `com.b.a.a`. Its meaning is unclear, so it is hard to tell what the checks throw. Readers should see plainly that each check rejects a bad argument, using a common, well-known precondition utility. The request and response message types should also come from the FIDO UAF message transport package, not the client SDK package. What each check tests and its message text must not change.

Today PassAuthenticate.run checks four things with `m.a(condition, message)`: the ReturnUafRequest is present, its UafRequest is present, the verification type is a known AuthenticatorType, and that authenticator is enabled. Only then does it read the UafRequest into mUafRequest. A failure lands in the `catch (Exception e)` block, which logs the message. The helper's name tells a reader nothing. The file also imports ReturnUafRequest and ServerResponse from the client SDK package, while UafClient stays there.

I'll switch every call to Guava's `Preconditions.checkArgument`, keeping the same conditions and the same message strings. It throws IllegalArgumentException on a false condition, which the existing catch blocks still handle. I'll point the two message type imports at `com.sec.android.fido.uaf.message.transport`. I'm not writing a local helper, because that would just swap one opaque name for another. The same swap applies to PassDeregister, MwciAuthenticate, MwbiAuthenticate, MwbiUnbind and TidAuthenticate. TidAuthenticate.run has no try block, so any exception leaves run() directly, both now and after the change. I also need to check that Guava is on the build path. Other users of the old message type packages still need a look.

Some edge cases stay as they are. The messages are still concatenated eagerly. getAuthenticator(...).isEnabled() can still throw a NullPointerException if no authenticator is found, and that is also caught, except in TidAuthenticate.run. A test should feed each invalid input in turn and confirm the error path runs with the expected log text. It should also confirm that valid arguments still set mUafRequest.